The ball state in the basketball shooting canvas uses two field names that mislead readers. `zoom` has nothing to do with zooming. It scales the height of the shot's sine arc. `zAngle` is not an angle either. It is the index of the 18-pixel spin frame drawn from the ball sprite sheet. Anyone tuning the shot arc or the spin animation first has to work out what these fields really hold. Please rename both so the names say what they control, and update the nearby comments to match. Gameplay and rendering must behave exactly as they do now.

In the run loop, the ball's vertical position is computed as baseY plus zoom times TrigTable.sin(180 * z / arcLength), shifted right by 14. So zoom is the peak height of a half-sine arc. It has nothing to do with magnification. The shot input handler confirms this: when frameMode is 1 it adds 70 + height * 10 to zoom, so the player's chosen height feeds directly into that amplitude. The field starts at 100 and is reset to 40 when a shot is set up. Meanwhile zAngle is set from z / 50 in flight and z / 60 on the rebound path. It is forced to 6 in the rim and net branches, stepped by one each time frameTick reaches a multiple of four, and in the bounce code it goes up by one and is held at 10. In the draw code it is multiplied by 18 to offset into ballImage. It is a sprite frame index, and the comment above the draw call already says so.

The problem is purely one of naming. The names suggest a camera zoom and a rotation angle around the z axis. The existing comments have to explain the real meaning. I'll rename zoom to arcHeight and zAngle to spinFrame. These names describe what the values do, and they fit with the existing arcLength, which already names the horizontal extent of the same curve. I considered just adding more comments next to the old names. That would leave every use site misleading, and these fields are read in half a dozen branches.

Both fields are private members of this class. The rename should stay inside the file, but I still need to check that nothing reaches them through reflection or some other accessor. A sweep for the old identifiers across the project will settle it. Types stay the same: spinFrame stays a byte, and the casts to (byte) where it is assigned from z / 50 and z / 60 stay as they are. arcHeight stays an int with the same initial value of 100 and the same reset to 40.

Each occurrence needs care, because the arc formula appears in four places: the main flight, the rim rebound at z -= 15, the backward z -= 10 step, and the return path with z -= 15. Missing one would not compile, so the compiler catches it. The comments also have to follow. The one above the flight-time assignment should say the ball turns one frame every 50 units along the arc. It should keep the note that later clamps hold it at 7 or below in flight and 10 or below while bouncing. The draw comment should name spinFrame. I'm leaving the other comments, such as the one on power and arcLength, as they are.

For edge cases, the clamping logic must not change: the check against 7 when shotState is not 9, the check against 10 when it is, and the clamp at 10 inside the bounce branch. The forced value of 6 in the scoring windows must stay too. Only the names change, so every comparison and constant stays exactly as it is.

A test should pin down that behaviour is identical. For a fixed height and power, the sequence of ball coordinates and spin frame indices over a shot should match what the current build produces. That includes the bounce phase reaching and holding frame 10, and flight never drawing past frame 7. Running the game and comparing a made shot, a rim rebound and a miss by eye would also confirm that nothing has shifted.